Ad behaviour lacks test coverage for resuming a game at question 23. When a player returns to that question and the last interstitial was an hour or more ago, the game should load "23.jpg" and show the Google interstitial. A regression test should guard this.

The ads test class already builds GameActivity through Robolectric, using helpers such as lastShown, idle and googleShown, but nothing checks question 23. I want a test that sets the last interstitial time to an hour ago and saves watched position 23 via SharedPreferencesManager.saveWatchedPosition. It should then start the game and assert that the Google interstitial appears. The question probably loads off the main thread, so currentQuestion may still be null right after setup. One idle() call, as the banner test uses, may not be enough.

My test polls instead: up to 500 rounds of a 10 ms sleep followed by idle(), stopping once currentQuestion is set. It asserts the pathImg is "23.jpg" before checking googleShown(). That pins down both the resumed position and the ad decision, so a passing ad check can't come from the wrong question. Nothing else in the code needs to change.